Several Robolectric UI tests each open a blank note from the main menu with the same copied steps: click the blank button, follow to the note viewer, then wait. The pen-connect test repeats these steps too. The steps should live in one shared place so that every test reaches a blank note the same way and a later fix only has to be made once.

In connectAsksThePasswordThenThePenIconFollowsUntilDisconnect, the test starts at the main menu, turns the pen on, clicks button_blank, follows to MainViewActivity and waits 500 ms before it checks the pen button's background. CameraTest has a private openBlankNote with the same sequence, and WritingTest has its own write and settle helpers. I'm moving these into AppRun, which already holds startToMainMenu, follow and openNoteAndConnect. Here that means one call, AppRun.openBlankNote(AppRun.startToMainMenu()), in place of the three inline steps.

The only difference in order is that the blank note now opens before the PenDevice is created and turned on, not after. That should be harmless, because the first assertion is that the icon still shows btn_b_nopen, with no pen connected. The rest of the test is unchanged, so it should pass the same way: the icon follows the pen through connect and disconnect.